The keyed query dispatcher in the crypto store implements a query-factory interface whose type, method and realm parameter carry short, unclear names. Readers cannot tell what it is or how it plugs into the database layer. It should read in plain database terms, matching the other dispatchers.

Today KeyedQueryDispatcher implements e.k from app.solteno. Its override is a(e0 realm), and it switches on kind. Kind 0 goes to the crypto store. Every other value, negatives included, builds the drafts query for argument. That logic is fine. The trouble is the names: e, e.k, a and e0 say nothing about the Monarchy wrapper or the Realm type behind them. The sibling dispatchers (UserIdQueryDispatcher, RealmQueryDispatcher, SimpleQueryDispatcher) and the Dagger factories have the same problem. So the rename only makes sense if I do them all at once, so that each dispatcher implements Monarchy.RealmQueryFactory with create(Realm realm).

I only change imports, the implemented interface and the method signature. The switch body stays as it is, so which query each kind builds does not change. I could add a wrapper interface instead, but that would leave two names for one contract. I still need to check every call site that invokes a(...) on these factories, and change it to create(...). A test should confirm two things: kind 0 still reaches the crypto store, and any other kind, including a negative one, still yields the drafts query for the given argument.